On launch, the stored USER_DETAILS JSON is turned into a UserDetails object through an unclear helper that sits in a Google Places library package. The launch routing should rely on the app's own JSON handling instead, so it does not depend on an unrelated third-party class.

In TempLaunchActivity, when the "is_application_not_approved_shown" flag is read, the code takes the USER_DETAILS string from PreferenceStore. If that string is not empty, it builds userData by calling com.google.android.libraries.places.api.model.a_2.b with UserDetails::class.java and the string. Otherwise userData is null. That method name is unclear and lives in a package owned by Places. It is not part of our API, so an SDK update could change or remove it without warning, and the launch routing would break.

I will swap that call for JsonSerializer().fromJson(UserDetails::class.java, userDetailsJson) and add the json.JsonSerializer import. The empty-string guard and the null fallback stay as they are, so the splash-flow decision still depends on whether userData is null. I still need to check that JsonSerializer reads UserDetails the same way the old helper did, especially for missing fields and for malformed JSON. A test should confirm that a stored USER_DETAILS string produces a non-null UserDetails, and that an empty string gives null.